The shared UI composables (image, asset and text views, buttons, top bars, dialogs) name the same concept differently from one call site to the next: image size appears as sizeImage or size, text content as value or text, line limit as lineLimit or maxLines, and asset images as imageId, image or assetIcon. The wishlist item view uses several of these old names and does not match the common parameter names the components now use. Every screen, including the wishlist item, should use one consistent set of names so the project builds and these components are easier to use. Rendering should not change.

The wishlist item view passes arguments to the shared components under the old names. It gives ImageIdView the product's main image id together with sizeImage. It gives the title and the sold-out label their content through value. It gives TextBoldView the uppercased "in basket" string through value. It gives both ImageAssetView usages, the add-to-bag icon and the more-actions icon, their asset through imageId. That last one is confusing, because ImageIdView also takes an imageId, but there it means a remote image id. The component signatures now use size, text and imageAsset. These call sites have to follow, or they no longer compile. The other screens need the same alignment: the basket item, adding-to-cart, and the delete-profile screen, where lineLimit becomes maxLines, image and assetIcon become imageAsset, the button parameters take their new names, and the top-bar and dialog callbacks take their new names.

I could keep the old parameter names alive as deprecated overloads or aliases on the components. That would avoid touching callers, but it would keep two vocabularies for the same idea, which is the inconsistency I am trying to remove. I am only renaming arguments, so I change each call site directly. I keep them as named arguments, because ImageIdView takes both an id and a size, and positional calls could silently swap values of compatible types. The values passed stay the same: the WishlistItemViewConstants sizes and assets, the uppercased strings, and lineLimit still fed into maxLines. The padding, contentScale, fontSize and fontStyle arguments do not change, and neither does the availability check that decides between onShowActions and showUnAvailableModal.

Any other callers of these components in files I have not touched yet still need a look, because the compiler will only surface them when the project builds. A test should pin down that the wishlist item still renders the product image, an uppercased title clipped to the line limit, the "in basket" label with its icon, the more-actions icon, and the sold-out badge. A preview or screenshot comparison would catch a wrong value landing in the renamed slot, for example a size constant bound to the wrong parameter.